The toy head image view still reaches session state through a nested `UserSession` inside `AppUtils`. It asks for image options through the old `createOptions` name on `ImageLoaderUtils`. Other screens, such as the toy list and the toy settings pages, are moving to a standalone `UserSession` in the binding utilities package and to readable method names. This view should do the same, so that it keeps compiling against the reorganised helpers and behaves exactly as before. It should still show the current toy's icon and update it when a head image event arrives.

Right now `ToyHeadImageView` reads the group detail, the current toy id and the current toy through `AppUtils.UserSession`. In `updateIcon` it writes the changed icon back with `AppUtils.UserSession.saveGroupDetail`. For its default, loading and failed images it calls `ImageLoaderUtils.getInstance().createOptions`. The session helper now lives as its own class, `com.nd.hellotoy.utils.binding.UserSession`, with the same static operations. `FragToyList` is moving to call `UserSession.getCurrentToyId()` and `UserSession.getGroupDetail()` directly. The image helper's options builder is now `buildOptions`. So this view points at names that are going away.

The fix is mechanical. I import the binding `UserSession` and call `getGroupDetail`, `getCurrentToyId`, `saveGroupDetail` and `getCurrentToy` on it, and I swap `createOptions` for `buildOptions` with the same three drawables. I do not keep a delegating shim in `AppUtils`. The settings fragments are being moved to the same class with descriptive method names, so one entry point is cleaner than two. I should still look for any remaining `AppUtils.UserSession` or `AppUtils.userSession` callers. I also need to confirm that `buildOptions` takes the same argument order: loading, empty, failed.

The behaviour must stay the same. The view registers on the EventBus, sets `icon_default_head` first, and then loads the toy icon. `updateIcon` does nothing when there is no group detail or no matching toy, and stops after saving the first match. A test should post a head image event and then check two things: the cached group detail's current toy has the new icon, and a null group detail causes no crash.